Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 9, 8, 23, 24 and 33. Readers cannot tell which Android release each number means without looking it up. The checks should name the release they refer to, so the intent is obvious and lint stays quiet. Behaviour must not change.

In MainTabActivity the settings-intent builder picks the public "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI when SDK_INT is at least 9. When SDK_INT is 8 or lower, it falls back to the com.android.settings.InstalledAppDetails component with a package-name extra. The same pattern appears in both SplashActivity classes and in SettingActivity. Other places use 23, 24, 17 and 33 for runtime permissions, FileProvider URIs, getRealSize and receiver export flags. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, M for 23, N for 24, JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its meaning.

I keep each operator exactly as it is. That includes the strict greater-than-M check in MainActivity.onTabChange, which I won't quietly "fix" to greater-or-equal in a pure readability change. I'm also leaving the redundant else-if for FROYO as it is. There is no behaviour to test, so a compile and a quick look at each site is enough.